The project keeps its own ItemArranger interface, a copy of foundation-layout's Arrangement.Horizontal with the same arrange signature and a spacing of 0. That copy is being dropped from the build, so every place that relies on it has to use the real Compose arrangement type to compile and to interoperate with library code.

In TaggedComposableLambda's case 4, arg1 is cast to ItemArranger and passed on with the modifier, animation spec, cipher helper and composable lambda. Related code changes at the same time. ArrangementKind, the class that implements ItemArranger, switches to Arrangement.Horizontal and takes a ui-unit Density in arrange. SearchSuggestionsContent stores and forwards the value as Arrangement.Horizontal to ContentBox.renderContentBox. Once ItemArranger is gone, this cast no longer compiles. The callee of case 4 probably expects Arrangement.Horizontal too, but I still need to check that.

The fix is to cast arg1 to androidx.compose.foundation.layout.Arrangement.Horizontal, using its fully qualified name, and to add a short note that it replaces the copy. I am not adding an adapter that wraps the library type, because the two interfaces match in arrange(Density, int, int[], LayoutDirection, int[]) and in the default spacing. The local name itemArranger stays as it is. A test should pass a SpaceEvenly-style ArrangementKind through this lambda and check that the cast succeeds and the positions it computes are unchanged for both Ltr and Rtl.